The wrong-only checkbox listener still calls the old pager adapter field and its old count method. Those no longer match what the activity exposes, so toggling between wrong-only and all questions breaks. Toggling should again resize the pager to the selected list.

WrongOnlyCheckListener handles the wrong-only checkbox. When it is checked and wrong questions exist, it calls refreshPages and then sets the pager count to wrongExamList.size(). If there are none, it shows a toast. When it is unchecked, it restores totalCount from examCount, refreshes, and sets the count to examList.size(). It reaches the adapter through activity.pagerAdapter.setItemCount. The activities now expose a field called pageAdapter whose method is setCount. ListModeCheckedListener already moves from pagerAdapter.setPageCount to pageAdapter.setCount, so I make the same change here. I do not keep separate per-activity names, because every listener should call the same adapter API.

The logic stays as it is. The refreshPages-then-setCount order matters because the pager has to start at item 0 with the new count. The counts still come from the list sizes, while totalCount still comes from examCount. I still need to check that the owning activity declares pageAdapter with a setCount(int) method. A test should toggle the checkbox both ways and check that the pager's count matches wrongExamList.size() and then examList.size().